The scan-to-pay confirmation page no longer lines up with the reworked voucher contract and the shared multi-type adapter base. It still builds the old presenter implementation and calls accessors and actions that the contract has dropped or renamed. It also uses a generic voucher-select listener and old voucher-row field names, and its pay-channel adapter overrides a view-holder hook under a name other adapters no longer use. The page should work through the current voucher presenter API and the single adapter hook, so the module builds and the checkout's voucher and payment flow keeps behaving consistently.

Today the activity's `createPresenter` returns a `VoucherPresenterImpl`. The click handler on the voucher row refuses changes once `presenter.getOrderNo()` is non-empty. It opens the selector only when `presenter.getSceneVouchers()` is non-null, and passes a generic `VoucherSelectListener`. The confirm button reloads voucher info with the "pay" scene and then calls `presenter.placeOrder(...)`. `showPayByCashDialog` goes to the cash-pay service with the order number. The `SceneVoucherView2` contract has been reshaped: it now exposes `getSceneType`, `showVoucherDialog`, `loadVoucherInfo`, `submitVoucher`, `updateVoucher` and `getVouchers`. Several of these calls therefore point at members that no longer exist.

I will construct `VoucherPresenter` directly and switch the calls to the contract's names. The guard before opening the selector reads `getSceneType()`. The voucher list comes from `getVouchers()`. The confirm button calls `showVoucherDialog` with the same arguments it passes today: channel, order price, name, product id, original price, selected card number, voucher description and selected pay type. The `loadVoucherInfo(mPaymentChannel, mTradeNo, "pay", mDeviceInnerId)` call just before it stays as it is. `showPayByCashDialog` will call `Analytics.getOrderService().openOrderDetail(this, presenter.getSceneType(), msg)`. That changes what the user sees, not just a name, so I still need to look at the order service and confirm it accepts these arguments as meant. The comment above the guard talks about an order number while the check will read the scene type. I should check what `VoucherPresenter.getSceneType()` returns before relying on the comment.

For the selector callback I want a listener tied to this page rather than the generic one. It takes the activity and, on `onSelectionChanged`, forwards the item and its chosen flag to `binding.voucherLayout.updateSelection`. That keeps the "hand the pick to the row, which then reprices" path in one small class instead of an anonymous listener. The voucher row itself is renamed in step. `reverting` becomes `skipCallback`, `lastSelectVoucher` becomes `pendingVoucher`, and `selectVoucher` becomes `updateSelection`. So `revertVoucherSelect` must use the new names. It keeps its order: set the skip flag first, then reselect, passing true only when there is a previous voucher.

The adapter side is mechanical but spread out. `BaseMultipleTypeAdapter` now has one abstract hook, `createItemViewHolder`. Some subclasses overrode `createViewHolder` and others `onCreateItemViewHolder`, so each has to be renamed or its `@Override` stops compiling. That includes this page's inner pay-channel adapter and the receipt-info, tag, date-picker, order-list and more-actions adapters, while the new Kotlin pickup-code adapter is written against `createItemViewHolder` from the start. Some of the others change in the same sweep, such as the more-actions item now calling `onMoreClick`. The imports here lose `VoucherPresenterImpl` and `VoucherSelectListener` and gain the scan listener.

Edge cases to keep intact: a tap before scene vouchers load still only records the tracking event. A tap when the scene type is non-empty shows the cannot-modify toast and returns before the selector opens. A revert with no `pendingVoucher` passes false, so nothing is marked chosen. The callback-skip flag must still be set before `updateSelection`, so the revert does not trigger another repricing round.

Tests should pin down several things. With a non-empty scene type, the voucher click shows the toast and never calls `showVoucherSelector`. With null vouchers the selector is not opened. The scan listener forwards both arguments unchanged to `updateSelection`. `revertVoucherSelect` sets `skipCallback` before reselecting, and passes false when `pendingVoucher` is null. The confirm click issues the "pay" `loadVoucherInfo` and then `showVoucherDialog` with the selected card number and pay type. The pay-channel adapter's `createItemViewHolder` returns a `PayChannelViewHolder`.